The audio player starting helper no longer compiles. The content and stream types it reads from now expose id, title, subtitle, url and last-offset as Kotlin properties rather than getter functions. It needs to build cleanly again so that audio playback and HUD metadata keep working exactly as before.

AudioPlayerStartingHelper builds a StreamSource from stream.getUrl(), stream.getLastVideoOffsetMs() and content.getId(). Its createMetadata function builds HudContextMetadata from content.getId(), getTitle() and getSubtitle(). The related content interfaces are moving to Kotlin properties; HudPlayableContent, for example, now declares val id in place of fun getId(). Where a Kotlin type declares a property, there is no explicit get function to call from Kotlin, so these call sites break. The fix is to read url, lastVideoOffsetMs, id, title and subtitle as properties. I am not adding compatibility getters, because that would keep two ways of doing the same thing.

Behaviour should stay the same. The title and subtitle are still nullable and stay guarded with ?.let. The image fallback from poster to preview to logo stays as it is. The argument order into StreamSource, including forcePlayerNative, is unchanged. Other Kotlin callers of these types probably need the same update, and that still needs a look. A test should check that StreamSource receives the url, offset and content id, and that the metadata skips a null title or subtitle.